When an item in the list is exhausted and removed, the adapter's record of which positions were replaced stays keyed by the old positions. Later rows then take the wrong replacement state. Reloading data also keeps stale entries. The tracked state should always follow the items it belongs to.

In EightSingleEquality, when the clicked message's `two` is empty, the adapter calls `items.removeAt(position)`. It leaves `replaced`, a map keyed by adapter position, as it was. Every item after the removed one moves down by one, but its entry in `replaced` still sits at the old index. The entry for the removed position also stays behind and now belongs to whatever slides into that slot. `setData` clears and reshuffles `items` but never resets `replaced`, so stale keys carry into a new data set.

The fix is to drop the removed key and then rebuild the map with every key above `position` shifted down by one. I'll build the shifted copy with `mapKeys` and then clear and refill `replaced`, which avoids mutating the map while iterating it. Keys below `position` stay put. `setData` also needs `replaced.clear()`. A test should mark several positions as replaced, remove one in the middle, and check that the later entries now sit one index lower. It should also check that `setData` leaves `replaced` empty.